On the older comment-detail screen, scrolling down through a long comment list and back up breaks the post header at the top, because recycled comment rows get reused for it. The share button on the post header also does nothing when tapped. Both should work.

FatxAdapter's getView builds row 0 as the post header and every other row as a comment. BaseAdapter's defaults tell the ListView there is only one view type, so any scrapped row can come back as convertView. Once the header scrolls off and comment rows are recycled, scrolling back to position 0 can hand getView a comment layout. The holder then lacks the header views, and fatx_content_txt is missing or the code fails. The clean fix is to override getItemViewType so it returns 0 for position 0 and 1 for all other rows, with getViewTypeCount returning 2. That way the ListView only recycles like into like. Checking the convertView's layout inside getView would also work, but it spreads type logic through the binding code.

Separately, the header binds a tag to shareButton but never sets this as its click listener, unlike despiseButton and commentButton, so taps are lost. I'll register it. Tests should click the share button and assert performClick returns true. They should also load around twenty comments, scroll down a screen and back, and check that position 0 shows fatx_content_txt again.